MultiTypeHolder acts as a Retrofit callback and call adapter, but it implements local interfaces with unclear short names rather than Retrofit's own `Call`, `Callback`, `CallAdapter` and `Response`. Because of that, it cannot be handed straight to the Retrofit calls the repositories make. In the same way, `findMatching` reads a local entry type through fields named `a` and `b` instead of Glide's decoder registry entries. I want the class to work directly against the library types, with the same behaviour: the Pipa rule fetch, the promo offer lookup, executor wrapping and matching order.

Right now MultiTypeHolder declares `f_2` and `e_2` from `zq` as supertypes. It overrides `a()` to return `primary` as a `Type`, and `b(call: z_2)` to wrap the call with `zq.l` when `secondary` holds an Executor, or to return it bare otherwise. It also overrides `t(call, response)` and `m(call, throwable)` for the response and failure paths. The response object exposes its body, raw response and error body as fields `b`, `a` and `c`. By their shape these are Retrofit's callback and adapter contracts, so I plan to implement `retrofit2.Callback<Any?>` and `CallAdapter<Any?, Any?>` directly. The methods become `responseType`, `adapt`, `onResponse` and `onFailure`, and the response members become `body()`, `raw()` and `errorBody()`. That lets the repositories enqueue real Retrofit calls with this holder without any adapter layer between them.

I keep the bodies as they are. Kind 5 still logs and calls `repository.loadDefault(listener)` when the body is null. The else branch still reads `raw.code` for its log line. On success it calls `ResultCallback2.onResult(0, …)` with the offer or null. On failure it reads the error body inside `use`, so the body is closed after logging even when reading throws an IOException. `raw.isSuccessful` and `raw.code` should map cleanly onto OkHttp's raw response. I still need to check `zq.l(executor, call)`: it must accept a `retrofit2.Call`, otherwise `adapt` won't compile. The `kind == 7 / 4` setup in the constructor assigns `secondary` as before, so `adapt` still sees null for the no-executor case.

`findMatching` walks the `primary` bucket list in order and looks each bucket up in the `secondary` map. An entry is added when its data class accepts `sourceClass`, `targetClass` accepts its resource class, and that resource class is not already in the list. These entries come from Glide's ResourceDecoderRegistry, whose `dataClass` and `resourceClass` fields are not public API. So I'll read them through the project's `LibraryAccess.get` by field name, and treat the list as `List<Any>`. The other option is a typed cast to the library's entry class. It is probably not reachable from this package, and the reflective getter is what the project already uses for this kind of access.

The trade-off is that field names become strings. A rename in the library would fail at runtime rather than at compile time. The current form also reads `resourceClass` up to three times per entry. Pulling it into a local would be tidier, but behaviour is identical either way. Buckets missing from the map are still skipped, and the order of first matches is unchanged.

One more call site moves with this work: the IOException log in the promo offer branch calls `FileLogger.describe(e)`, which needs to become `describeException(e)` so it matches the helper's name elsewhere. The `retrofit2` imports replace the four `zq` ones, and `app.util.LibraryAccess` is imported. Other classes that implemented the same local interfaces are being pulled out of the build separately, so nothing else should still rely on them here. That is worth confirming with a full compile.

For tests, I'd pin down the following. `adapt` returns the same call when no executor is set. `responseType` returns the stored type. For kind 5, a null body leads to `loadDefault`. For the promo branch, a successful response with a null body gives `onResult(0, null)`, and an unsuccessful response closes its error body. For `findMatching`, a fixture with two buckets sharing a resource class should show that it appears once, in its first-match position, and that entries whose data class doesn't accept the source class are excluded.